The shipping-address form's test picks a province, city and district, but nothing checks what happens when the user reopens the region picker and chooses a different province. The city and district picked under the old province should be dropped, not left attached to the new one. If the user then closes the picker without finishing, saving the address should be refused with the "请选择区域" toast. We want the test to cover this, so a stale region can't slip through and be submitted as a mismatched province/city/district.

Right now the test opens the region dialog once and runs an inline loop over three name/column pairs: province, city, area. For each pair it resolves the "<column>_recycler_view" id through getResources().getIdentifier, waits until a TextView with the name turns up, walks up to the row that is a direct child of the RecyclerView, and clicks it. That happy path ends by asserting "贵州省\u2000贵阳市\u2000南明区" in tv_your_region. Nothing covers changing the province after a full pick.

I want that loop in a small helper that takes the form and a variable list of names, and taps the first N columns in order. Then the same code can make a full three-level pick, a single-province tap, and the final re-pick. I keep it as a helper rather than copying the loop, because the id lookup, the wait and the walk up to the parent row are fiddly and should stay in one place. The helper reads ShadowDialog.getLatestDialog() each time it is called, so the caller has to open the picker first.

The new steps are: pick the full Guizhou path, reopen the picker, tap only 四川省, dismiss through the dialog's empty_layout, and press btn_new_shipping_address. The test should then see "请选择区域" as the latest toast, which proves the old city and district were cleared. After that, one more full pick should bring back the original text and let the rest of the flow go on. One thing I still need to check: the helper picks up the latest dialog, so after dismissing, the final call must hit a picker that is actually open. Probably it reuses the dialog the form keeps around, but I should confirm that.